Every caller that reads a fragment's `binding` downcasts it to its concrete layout binding, such as `FragmentBottomBodyBinding` or `FragmentMakeupEyeListLayoutBinding`, before touching views. These casts are noise, and a mismatched cast only fails at runtime. Fragments should expose their concrete binding type so that callers can use it directly with compile-time checking.

Right now `ScrollToPositionRunnable` takes `baseFragment` and `fragment`. Before it can reach `rvItemList`, `eyeEditList` or `rvMenuList`, it casts each fragment's `binding` to a specific binding class. The casts are needed because `binding` is probably typed as a generic or base type on the base edit fragment. The fix belongs in the fragments: each one, `BodyManualAdjustFragment`, `EyeColorListFragment`, the body fragment and the rest, should declare its binding with its concrete type. That probably means the type parameter on `BaseEditFragment<*>`. Adding more casts at call sites, or hiding them in helpers, would keep the unchecked cast and just move it somewhere else.

Once the declared types are correct, every call site across the runnables, listeners and collectors drops its cast. Each keeps its existing `!!` and `?.` null handling, so runtime behaviour stays the same; only the static typing changes. The nullability of `eyeEditList` is unaffected, and the current null check stays. A compile-time check is the real test here. A simple scroll smoke test is also worth having, to confirm the scroll still reaches the right list.